In the settings screen, deleting a downloaded translation language works when only one is removed. What is not covered is deleting two languages quickly, where the second delete is confirmed before the first has finished. In that case both rows should leave the list and neither model should stay downloaded. This needs to be pinned down by a test, because a stale list or an in-flight delete could otherwise leave a row or model behind.

The settings tests already check a single language delete. One downloaded French model appears as the first row of settings_rvLanguages. Pressing lang_ibDelete and then the positive button of the confirmation dialog empties the adapter and leaves getDownloadedModels returning an empty set. That test calls the press helper and probably idles right after each confirmation, so it never overlaps two deletions. The case I'm worried about is when the user confirms a second delete while the first model deletion is still pending. If the adapter rebuilds from a snapshot, or if deleting removes rows by position, the second click could hit the wrong row or bring a deleted one back.

I'm adding a new test for Job 22. It signs in, downloads "fr" and "de", idles, and opens the settings screen. Then, for rows 0 and 1, it taps delete and confirms with no idle in between. I'm clicking the positive button directly on ShadowDialog.getLatestDialog(), cast to the androidx AlertDialog, instead of using the press helper, since the helper may idle and would hide the overlap. That needs imports for AlertDialog and ShadowDialog. After the deletes, the test idles only once, at the end.

The assertions match the single-delete test: the adapter item count is 0 and no TranslateRemoteModel is still downloaded. The test indexes row 1 while row 0's delete is still in flight, so it also relies on the list not having shifted yet. If production code updates the list at once, row 1 may no longer exist, so that behavior still needs a look when the test runs.